The parameter names across the Node interface and its implementations are inconsistent and misleading. In genRecChangeSVG, genPolyChangeSVG and genEllipseChangeSVG, parameters called stampingSpaceX/Y actually carry scale factors, while the real spacing goes under stampingSpacePX/PY. Comments have to warn readers about this. generateSVG and outputSVG name their colour argument col, SVG, SVGString or colour depending on the class, and the spacing arguments appear as both sSpX/sSpY and sSepX/sSepY. I want every method to use names that say what each value is, so the warning comments can go. Behaviour must not change.

At present the interface docs have to explain the naming. One comment says "despite their names" stampingSpaceX/Y are the scale factors in genRecChangeSVG. Another says the same of genEllipseChangeSVG. In SimpleNode the ellipse code computes centres and half-extents from stampingSpaceX/Y, and it flips them positive when negative, so they are clearly scales. The rectangle stamping loop offsets the coordinates by i times stampingSpacePX/PY, which is the real spacing. The colour string that flows through generateSVG is called SVGString in ASTBlock and SimpleNode, SVG in outputSVG, and col in the interface, though it is only ever passed down as a colour.

My plan is to rename by meaning rather than patch the comments. The scale parameters become scaleX/scaleY in genPolyChangeSVG, genEllipseChangeSVG and genRecChangeSVG. In genRecChangeSVG the freed names stampingSpaceX/Y then take over the spacing role from stampingSpacePX/PY. The colour argument becomes colour everywhere, and sSepX/sSepY become sSpX/sSpY to match the interface. The positional order in genRecChangeSVG stays the same: scale pair, then spacing pair, then repeat. Callers that pass arguments by position are therefore unaffected. I still need to check every call site to confirm the order, because a swap would compile silently.

Since the names are reused, the risk is a leftover reference inside SimpleNode's genRecChangeSVG body. The stamping loop must now read stampingSpaceX/Y, and the genPolyChangeSVG call must pass scaleX/scaleY. Mixing these up would still compile and would change the output. The now-misleading doc comments go, and the header comment drops the col mention. A test should render a stamped rectangle and an ellipse with non-unit, negative scale and non-zero spacing, and compare the output against what the current code produces, byte for byte.